The password login workflow no longer fits the reworked login parameter and login response model. The shared login parameters now expose their retry settings and auth type as plain properties, the auth type may be absent, the fake parameters have a new shape and carry a response to run, and the login response type lives in the signup package. Until the workflow is brought in line it does not build against the new model. Password login must keep working exactly as before: same retry and back-off behaviour, same success and failure reporting, same handling of fake parameters.

Today `loginWithRetries` reads its settings through accessor calls on `LoginParams`: `retryIntervalMs()` for the first delay, `maxRetries()` for the retry limit, and `authType()` for what it passes to the success and failure notifiers. The dispatch that runs one attempt treats anything that is neither Credentials nor `LoginParams.Fake` as an error, and for fake params returns `fakeResult()`. The response type it works with is `LoginRes` from the `login` package. All of these refer to the old model, which has been replaced.

In the new model the values are Kotlin properties: the first delay is `retryDelayStartMilliseconds`, the limit is `maxRetries`, and the auth type is `authType`, which is nullable. The fake variant is `LoginParams.FakeLoginParams` and holds a nullable `response` whose `execute()` gives the result. The response class is now `LoginResponse` in the `signup` package. I'll import it under the alias `LoginRes` so the rest of the file, including `accLoginRes.status()` and `accLoginRes.flowState()`, stays as it is. That keeps this to a mechanical migration. Renaming every use would add noise without changing behaviour.

The retry loop should not change in meaning. The counter goes up after each failure. If it is still `<= maxRetries`, the loop waits `minInterval` and doubles it. Once it is `> maxRetries`, it returns a failure right away, without another wait, and reports the attempt count and elapsed time. The comment's example stays true: with maxRetries 3 and a 500 ms start, the waits are 500, 1000 and 2000 ms, and the fourth failure returns with retryCount 4. I'm only swapping where the numbers come from, so the comparisons and the doubling stay as they are.

Because `authType` is now nullable, `notifyPwdLoginSuccessAndLogCL` and `notifyPwdLoginFailAndLogCL` have to take `AuthType?`. The other option is forcing non-null at the call sites. That would crash a login over a value we only use for reporting, so widening the parameter is the better choice. I still need to check what these functions do with the auth type in their bodies, which probably means logging or passing it to a status. Any code there that assumes non-null needs handling. The fake path has a similar problem: `response!!.execute()` throws if a fake params object has no response. That path is only for tests, so I accept the throw there. A missing response is a setup mistake and should fail loudly. The error log before the type check stays as it is. It is still written even for fake params.

Other code that builds `LoginParams` for this workflow, or uses the old `login.LoginRes`, probably has to move to the new types as well. I'll search for the old accessors and for `LoginParams.Fake` across the project. Anything in other modules still returning the old response type would break when assigned to the aliased `LoginRes`.

A test should fix the retry schedule. A fake response that fails every time, with maxRetries 3 and a 500 ms start, should make exactly four attempts and wait 500, 1000 and 2000 ms in total, and the failure message should say 4 attempts. A success on a later attempt should call the success notifier. Params with a null `authType` should reach both notifiers without throwing, and an unsupported params type should still throw `IllegalArgumentException`.